The video contract step 1 binding class no longer fits the pieces it is built on. The click-callback interface it implements now has an `onItemClick` method. The parent binding exposes its views as `titleText`, `privacyCheck`, `termsCheck` and `nextText`, and its included top bar as `topBinding`. The class still uses the old method name and the old view and include fields. It also lacks the variable-setting and field-change hooks the data binding base expects. Because of this, the screen cannot be built or bound. It needs to work again, with its four click actions and the activity variable wired as before.

Right now this binding implements `PositionClickListener.PositionClickCallback` through `_internalCallbackOnItemClick(int key, View item)`. The class javadoc still describes that name. It reaches its views as `backButton`, `confirm1Button`, `cancelButton` and `confirm2Button`, and its included top bar as `includeTopBack`. The constructor clears the binding tags on those four views. `executeBindings` attaches `backListener`, `confirm1Listener`, `cancelListener` and `confirm2Listener` to them when dirty bit 0x4 is set. The include is executed, checked in `hasPendingBindings` and invalidated in `invalidateAll`. The callback interface now uses `onItemClick`, and the parent class names things differently. As a result, this class no longer lines up with either of them.

The fix is mostly renaming, and it should not change behaviour. `_internalCallbackOnItemClick` becomes `onItemClick` with the same switch on `key`, and the javadoc is updated to match. The four view references become `titleText`, `privacyCheck`, `termsCheck` and `nextText`, both where their tags are nulled and where listeners are attached. Each keeps the listener it had, in the same order. Every use of the include becomes `topBinding`. I could add the old names back as aliases in the parent instead. But the sibling bindings for join step 4 and the search screen already follow the parent's naming (`txtTitle`, `includeTop`, `topInclude`), so matching the parent is the consistent path. Keeping listener order matters, because the keys map to specific activity calls, and a swap would quietly misroute a click.

Two overrides are also missing. The first is `setVariable`. The other bindings being updated use variable id 3 for the activity, and `UbPayBindingImpl.setActivity` notifies property 3. So here `setVariable` should cast to `VideoContractStep1Activity`, call `setActivity`, and return true for id 3. For any other id it should return false, so a wrong id is reported instead of ignored. The second is `onFieldChange`, which can simply return false. As far as I can tell, this binding observes no observable fields; its only dirty bit is the invalidate-all bit. The include check in `hasPendingBindings` stays outside the lock, as the existing comment says.

The parent binding and the other screen bindings probably have to move in step, and I need to look at the callers that construct this class. A test should inflate the layout and call `setVariable(3, activity)`, which should return true, while any other id returns false. After executing bindings, it should check that a click on each of the four views reaches the activity method its key was meant for. It should also confirm that `hasPendingBindings` reports pending work from `topBinding`.